The feed request object `TL_feed_getFeed` declares `offset_position` as an untyped `Object`. It neither reads nor writes it, so a paging offset set on the request is dropped. Pagination state is lost, and the next page cannot continue from the right position.

Right now `TL_feed_getFeed` holds `limit` and an `offset_position` typed as `Object`. `readParams` reads only `limit`, and `serializeToStream` writes only the constructor and `limit`. So `offset_position` never goes out with the request and never comes back on deserialize. The field can't be serialized because nothing says what it is. I'll type it as `TL_feed.FeedPosition` and handle it with the same optional pattern used for other nullable fields here. On write that is a bool presence flag, then the object's own `serializeToStream`. On read it is a bool, then the constructor id passed to `FeedPosition.TLdeserialize`, or null when the flag is false.

The same fix is being applied to other untyped fields in related classes, using the same presence-flag convention. Callers that assign `offset_position` probably need checking, since they must now pass a `FeedPosition`. A test should round-trip a request with a null offset and another with a real position, and confirm that `limit` and the offset both survive.